When no village has been downloaded, the village profile dialog on the map screens fails to warn the user. The session then holds the text "null" as the village id, not a real null. Users should see the "please download village data" alert whenever no usable village id is stored, on every map screen.

In showDetailsDialog, selectedVillageId comes from sessionManagerr.getVillageId()["key_selected_village_id"]?.toString(). The code only checks it against null. With no village stored, the session probably gives back the string "null", so the null check passes. The code then goes down the village branch with an id that is not a number. I think anything downstream that parses it as an integer can throw. The alert never appears.

I'm changing the guard to selectedVillageId?.toIntOrNull() == null. That one test covers a real null, the "null" text, an empty string and any other non-numeric value. It is better than comparing against the literal "null", which would still miss empty or junk values. The old comment, which says the id is null, needs rewriting to match.

The same check is copied into the other map fragments (NewMapFragment through NewMapFragment5, BookletMapFragment, ViewMapFragment and the one that reads villageId["key_selected_village_id"]). Each needs the same guard. Where a variable is non-nullable, plain toIntOrNull() is enough.

A test should check three stored values. "null" and an empty string should each show the alert. A numeric id should take the village lookup branch.